The ad-block rules code, and the search keyword screens, check connectivity through a helper in the video player module. They should use the shared network helper in the common utility package, so app features stop depending on the player module for this check.

Right now `AdBlockRules` calls `NetworkUtils.isNetworkConnected` from `com.syrenor.videoplayer.util` at two points. The first is at the top of `fetchRules`, before `ServerApi.fetchAppSettings`. The second is in `saveRules`, before `ServerApi.downloadAdBlockRules`. Both return early when offline. `SearchKeywordHelper` and `SearchKeywordFragment` use the same player helper. The fragment uses it together with cached hot-key lists to decide which tabs to show. The common package already has `NetworkUtil.isNetworkAvailable` in `com.common.unit.ui`, so I'm switching every caller to that one. I'm not adding a third helper or keeping the player one alive through a wrapper.

The swap is only harmless if `isNetworkAvailable` means the same thing as `isNetworkConnected`. Before relying on it, I still need to check how each one treats a network that is connecting or has no validated internet. The early-return logic stays the same. The old import goes away, and I should search for any other users of the player helper. A test should confirm that `fetchRules` and `saveRules` make no server call when the context reports no network, and that they do proceed when it does.